The trim loops in SearchKeyBuilder decide which leading and trailing characters to skip by calling e3.h_2.c, a helper whose name says nothing about what it does. Readers have to chase it down to understand the trim rule. The trim should use a recognizable whitespace check so the code is readable and maintainable, without changing which characters get trimmed.

Two places in SearchKeyBuilder trim a string by walking inward from both ends: the one in buildIndexTerms, and the one applied to rootText after lowercasing. Each treats a character as skippable when e3.h_2.c(value) is true or Character.isSpaceChar(value) is true. The first check has an unclear name, but in this role it is acting as a whitespace test. Kotlin's CharsKt.isWhitespace is the standard form of that test, so I'll call it directly and import kotlin.text.CharsKt.

I'm keeping Character.isSpaceChar in the condition instead of dropping it. The combined rule then stays the same wherever the old helper matches isWhitespace, and I don't have to reason about Unicode space separators. I still need to check that e3.h_2.c really is equivalent before I delete it. I also need to confirm that the Kotlin stdlib is on the classpath for this module, and to look for other callers of e3.h_2.c. A test should pin trimming of tabs, newlines, ASCII spaces and a non-breaking space at both ends, and an input that is entirely whitespace should end up empty.